At the start of a rodeo round, the horse's starting position is computed before the horse's frame size is known. On the first round this probably leaves the horse off-centre and at the wrong height. The horse should start centred horizontally and sit just above the bottom of the screen.

In the round setup, horseX is set to (worldWidth - horseWidth) / 2 and horseY to screenHeight - 10 - horseHeight. Both use horseWidth and horseHeight. Further down the same setup, after the counters jumpCount, payout and bonusEarned are reset, those two fields are finally assigned from horseImage: the width is the image width divided by horseFrames, and the height is the image height. So the placement reads values left over from an earlier round, or zero on the first round. With zero it probably centres a zero-width horse and sinks it a full horse height too low.

The fix is to move the two size assignments up so they run right after the sand tile setup and before the position is computed. I don't want to hard-code sizes or compute them lazily. The values depend only on horseImage and horseFrames, and both are probably ready by then. The companion canvas class has the same ordering bug with horseFrameW and horseFrameH, so it needs the same reorder. A test should check that on a fresh game the first round's horseX equals (worldWidth - frame width) / 2 and horseY equals screenHeight - 10 - image height.